The UDP server create/modify dialog has two problems. First, it accepts local ports above 65535. A long string of digits can even crash the dialog when it is parsed. Such ports should be refused with the existing "local port not match" message, and the dialog should stay open. Second, on modify the dialog does not start on the stored local address, so it can silently change. It should preselect that address.

Right now, when specified is checked, the confirm path calls Integer.parseInt on serverLocalPort's text and rejects only values up to 1024. Nothing caps the high end, so 65536 passes as a port. A long run of digits overflows int and throws out of parseInt. I could wrap the parse in a try/catch, as the multicast dialog does. A simpler option is to treat anything longer than five characters as 0. No valid port has more than five digits, and 0 already falls into the existing rejection with the same toast. Then I add port > 65535 to the condition. Random ports are left as they are. The UDP client dialog needs the same guard on its target and local ports, and the multicast range check needs the upper bound too.

In the fill-from-bean code, the spinner keeps the first entry instead of the stored address. I select localHostList.indexOf(getLocalHost()). I clamp the result to 0 with Math.max so that an address no longer listed falls back to the first entry instead of -1. Tests should cover 65536, an eleven-digit value and 1024 being refused. They should also check that modify keeps 127.0.0.1 without any manual reselection.